The lobby screen freezes the UI when the player presses the button that leaves a finished game or the Start Game button. Both clicks block the main thread until the network call finishes, so the app stutters or can hit an ANR on a slow connection. These actions should run in the background without blocking, and any navigation that follows must still happen on the main thread. The player list also ignores the modifier its caller passes in, and that should be fixed too.

At the moment the winner screen's leave button and StartGameButton both wrap their suspend work in runBlocking inside onClick. That parks the UI thread for the whole disconnect or start-game call, so nothing redraws until it returns. I will launch these in a coroutine scope tied to the composition. LobbyScreen probably already has a `scope` from rememberCoroutineScope, and I need to confirm that. StartGameButton gets its own rememberCoroutineScope. For the leave action I launch explicitly on Dispatchers.Main, because disconnectAndNavigate ends in navigator calls that must run on the main thread. I do not want a plain Dispatchers.IO launch, because that would move the navigation off the main thread. One edge case is a double tap: without the blocking call, a second click can start a second coroutine, so I should check whether repeated clicks are harmless. Another is the composition leaving mid-call, which cancels the scope and the work with it.

Separately, ShowPlayers builds its Column on a fresh Modifier and drops its `modifier` parameter. I will chain from the parameter instead so callers' layout settings take effect. A test should check that clicking either button returns right away without blocking, that navigation happens after the disconnect completes, and that a modifier passed to ShowPlayers is applied.